The edit-profile screen and the profile models use PascalCase property names such as LocalCountryId, Localcity and IsAuthourized. These names only copy the server's JSON keys and clash with Kotlin naming style. They are also inconsistent: commonEntity is already lowerCamelCase while its own fields are not.

Rename these properties to lowerCamelCase across the profile request/response models, the shared common entity, and their callers, including the edit-profile view model. The JSON sent to and read from the server must stay exactly the same, because the backend expects the existing key names.

Today EditProfileViewModel reads and writes the request model through PascalCase properties. Before submitting, it blanks LocalStateId when LocalState is empty and LocalCountryId when LocalCountry is empty. validateFields then checks Localcity, LocalCountryId, LocalStateId, LocalPIN, LocalPhone1, LocalPhone2 and LocalMobile in a fixed order and posts one message for the first empty field. The three network callbacks treat a response as successful only when commonEntity?.IsAuthourized equals "Y". Otherwise they throw with commonEntity?.Message. The logic is fine. The names are the problem.

The names look this way because Gson maps by field name, so whoever wrote the models mirrored the server keys directly. Renaming a property therefore silently changes the wire format. If I rename LocalCountryId to localCountryId without anything else, the request would carry "localCountryId" and the server would probably ignore it. Every rename has to keep the old key explicitly. That is why each renamed property in EditProfileReqModel gets a SerializedName carrying the original spelling, and why CommonEntity's fields need the same treatment.

The other way to do this is a global Gson field-naming policy that upper-cases the first letter. I don't want that. Some properties are already lowerCamelCase and are read that way, such as commonEntity on ProfileResponseModel and StateResModel. A blanket policy could change how those map. I would also have to audit every model the shared Gson instance touches, not only the ones I'm renaming. Per-field annotations keep each mapping local and visible next to the property. The cost is more lines, but that is an easy trade.

The edge cases are in the exact key spellings. Localcity has a lowercase "c" on the server side, so its annotation must say "Localcity", not "LocalCity". localPIN keeps "LocalPIN". The misspelled IsAuthourized stays misspelled in its JSON key, and I keep the misspelling in the Kotlin name as isAuthourized so I don't mix a spelling fix into a rename. I'm not renaming LocalState, LocalCountry, DOMAirportId, DeviceId or EmpId in this pass, so the view model keeps reading LocalState and LocalCountry unchanged. EditProfileReqModel is Serializable, so renaming its fields changes its Java serialized form. That is probably only used to pass it between screens in the same app run, but it still needs a look.

Other code has to move with this. CommonEntity's fields change, so every caller that reads IsAuthourized or Message across the app has to switch to the new names, not just this view model. The other response models that hold CommonEntity, such as FamilyMemberResModel, DocsResModel, DocumentUploadResModel, PersonalInfoResModel and NotificationReminderRespModel, get their wrapper fields renamed too, and their callers follow. Activities or fragments that fill EditProfileReqModel from input fields, and any data-binding layouts that reference these properties by name, also need checking. A binding expression that uses the old name might not show up until the layout binding is regenerated.

A test should serialize an EditProfileReqModel with distinct values and assert that the JSON keys are exactly the old ones, especially "Localcity", "LocalPIN", "LocalCountryId" and "LocalStateId". A second test should deserialize a response whose common entity has "IsAuthourized": "Y" and a "Message", and confirm that isAuthourized and message are filled. Finally, validateFields should still report "Select country" when only the country id is blank, and should still check the fields in the same order.